QAPCustomActivity, like several other UI classes, looks up app resources through the unclear generated class com.microsoft.clarity.fe.b, using its nested groups such as b.e, rather than the app's own com.sc.lazada.R. This couples the code to an opaque identifier scheme that is hard to read and maintain. Resource references should go through the app's standard R class.

In QAPCustomActivity the only use of com.microsoft.clarity.fe.b is the status bar setup. It makes the window draw system bar backgrounds, sets the status bar color from b.e.transparent, and then applies light-status-bar and layout flags depending on the SDK level. The lookup itself is correct. The issue is that b.e is an opaque alias for the color group, so a reader cannot tell it means a color without knowing the mapping. The other classes being converted show the mapping: b.e is color, b.q is styleable, b.p is style, b.l is layout, b.i is id and b.c is attr. So I replace the import with com.sc.lazada.R and use R.color.transparent.

Behavior should not change. The resource name stays transparent, and only the holder class differs. I need to confirm that a color named transparent exists in com.sc.lazada.R and is the same resource. I also leave the com.microsoft.clarity.dd.k and zi.i imports alone, since they are not resource holders here. A compile check plus a quick look that the status bar is still transparent should be enough.